The will-do screen's "ADDTRAJECTORY_SUCCESS" result handler casts its payload to a list of the nested `ReqAddBimTrajectory.Trajectory` type. The trajectory model is moving to a standalone `Trajectory` type in the WillDo Request package. The handler needs to use that type so the fragment still compiles and passes a correctly typed list on.

Right now, in `WillDoFragment`, the "ADDTRAJECTORY_SUCCESS" branch casts `params` to `List<ReqAddBimTrajectory.Trajectory>` and hands it to `WillDoFragmentHelp.addtrajectory_Success`. The trajectory type is being pulled out of the `ReqAddBimTrajectory` wrapper into its own `Trajectory` class under `Model.ListCellModel.WillDo.Request`. The same kind of flattening is happening elsewhere, such as `GetWillDoListBean` nested beans giving way to `GetCheckAssignExecuteListBean` in `WillDoViewModel`. So the cast has to name the new type. I write it fully qualified, probably because a bare `Trajectory` could clash with another import in this file. Adding an import is the other option, but I'd check for name collisions first.

The cast stays unchecked, and I shorten the comment to match. `addtrajectory_Success` in `WillDoFragmentHelp` and whatever posts this result probably also need to switch to the new type. I still need to check that. If the helper doesn't, this won't compile; if whatever posts the result doesn't, this compiles but can fail with a ClassCastException at runtime. A test should post this result with a list of the new type and confirm the helper gets it without an exception.